The dashboard test checks the tiles and lists of my posts, but it never checks signing out. Nothing confirms that the logout entry in the dashboard's backdrop menu sends the user back to the splash screen. Nothing confirms that it clears the stored customer record either. If logout broke, or left the old customer signed in, no test would notice. Extend the dashboard scenario so that signing out from the dashboard is covered.

The dashboard test walks through the home screen. It opens the buyers list through `next(dash, IFPOAllBuyItemWiseListActivity.class)` and checks for a row with the other customer's name. It then taps `ly_my_sale_post` and expects `IFPOMySalesList`. It stops there, so the logout control on the same screen, the `R.id.logout` view, is never exercised. Logout matters more than a plain navigation tile. It has to end the session, which probably means wiping the persisted `cust_obj` entry through `DBUtilities`. It also has to send the user to `IFPOMainSplashActivity` so they start fresh.

I will add the check at the end of the existing scenario rather than write a new test. The dashboard is already built and signed in at that point, so the logout click runs against real state. After `performClick()` on the logout view, I will read Robolectric's `shadowOf(dash).getNextStartedActivity()` and compare its component class name to the splash activity. I do this directly instead of calling `next`, because I only need the intent and not the launched splash activity. The earlier `next` call should already have consumed the `IFPOMySalesList` intent. I still need to confirm that `next` pops the started intent; if it does not, the logout assertion would read the wrong activity. Last, I will assert that `DBUtilities.getValue4Key("cust_obj")` returns null, which pins down that the stored customer is really cleared and not just hidden by navigation.